The Dordenex bet fragment no longer fits the rest of the casino screens. Its sibling Dordenex fragments now take the list of bet buttons as typed button-list entries, bind through named binding setters, and match on the shared result states under their current names and package. This fragment still takes an untyped list, calls the binding through short, unclear method names, and uses the old result-state names. It should line up with its siblings and build against the shared types. What the user sees must not change: the rules, the pana lookup, and the bet confirmation all behave as they do now.

Right now `DordenexBetFragment` takes `listButton` as `List<*>`. In `initUI` it calls `binding!!.j(this)` and `binding!!.g(...)` with the `dordenex_bet` string array. It requests rules with `buttonIndex + 1` and binds `table.get(0)` through `p` only when the status is 200 and the table is not null. It binds the current `Sub` through `c`. The observers match on `ResultState.ErrorState`, `SuccessState` and `LoadingState`, which come from `app.network`. The sibling fragments (`DordenexDpBetFragment`, `CasinoDordenexFragment`, `DordenexFragment`) are moving to result states from `app.state`, to button lists typed as `ButtonListResponse.Data.T1`, and to named binding setters such as `setItems` and `setTable`. This fragment has to follow or it drifts out of step with them.

The root need is type agreement. `listButton` is passed on to `CasinoPlaceBetFragment`, and the siblings now hand over `ButtonListResponse.Data.T1` lists. If I keep `List<*>` here, this fragment stays the odd one out with a type that says nothing about its contents. Typing it to `List<ButtonListResponse.Data.T1>` puts it in line with the siblings. Callers that construct this fragment probably need to pass that same type, so I'll check them.

For the result states I rename the cases to `ResultState.Error`, `Success` and `Loading` from `app.state`. `CasinoDordenexFragment` already matches on those names. Each branch keeps its current body. The `else -> {}` arms stay as they are, so any other state is still ignored. For the binding, I use the named setters in place of the letter methods: `setItems` for the string list, `setTable` for the first rule row, `setSub` for the casino data. The handler call is different. It needs the concrete `CasinoDetailBinding3`, so I cast `binding` to that type. The sibling fragments cast to a concrete binding class for their handler setter too. Another option is to add the handler setter to the base binding type, but the siblings keep it on the concrete class, so I match them. The base fragment comes in as `BaseBindingFragment` under the local alias `HiltBaseFragmentD`, so the class declaration itself stays the same.

Edge cases. The cast to `CasinoDetailBinding3` throws if the inflated binding is ever some other class, so the layout and the binding type have to agree. Two `findViewById` results now get `!!`. One is `frag_container` on the activity and the other is the chip text view in `onBetClicked`. That makes the non-null assumption explicit: a missing view fails right there with a clear error, not later inside `g_2.E` or on `chipView.text`. The rules path still uses only row 0 and still does nothing on a non-200 status or a null table. The place-bet message still goes to the activity's container, with the flag true only for status 200.

Outside this file, callers probably have to construct the fragment with the typed button list. Any remaining users of the old `app.network.ResultState` names also need the rename, or the build breaks. I'll also check that `CasinoPlaceBetFragment` accepts the typed list in the position where this fragment passes it.

A test should pin down the following. A rules success with status 200 binds exactly `table[0]`, and a non-200 status or a null table leaves the table unbound. The rules request uses `buttonIndex + 1`. Pana `Loading` shows the progress dialog, and both `Success` and `Error` dismiss it. A place-bet success calls the message helper with true only when the status is 200. The `CasinoDataEvent` handler sets `marketId` on the selected sub and binds it through the new setter.